Provider plumbing in PagerContentControllerFactory still uses the opaque names `bugn` and `bugu` for the delegating provider and its field. Neighboring factories already use a common, readable provider type. This file should follow the same convention so readers can see what is being cast and unwrapped, without any change in behavior. That includes the cast that can fail and the IllegalStateException when the delegate is unset.

Right now the factory casts `rendererProvider` to `bugn`, reads its field `a` as a `bugu`, and throws IllegalStateException if that is null. It also reads eight `bugu` fields off `ElementsInteractionLoggerFactoryProvider` and passes them first through eighth into a new `ElementsInteractionLoggerFactory`. The names are unclear. Sibling providers now declare their dependencies as `InjectProvider` and unwrap `((DelegatingProvider) x).delegate`. This file is one of the places where the old names linger, and it probably won't compile once those types are unified. So I'm retyping the locals to `DelegatingProvider` and `InjectProvider` and reading `.delegate` instead of `.a`.

I'm deliberately not collapsing the cast into a plain `get()` call. The comment says the cast and the null check are the contract, and other providers keep the same fail-fast shape. The argument order into the logger factory stays the same. The comment above the cast still says "bugn whose a is set", so I'll probably reword it too. I still need to check that `ElementsInteractionLoggerFactoryProvider`'s fields are declared as `InjectProvider`, and that no remaining caller uses the old names. A test should pin down three things: an unset delegate still throws IllegalStateException, a non-delegating provider still fails the cast, and the eight providers still arrive in order.